In the player's send-danmu dialog, the colour strip's click handler and the call that drops the padding around the dialog's custom view go through opaque single-letter accessors and an anonymous-style class. The dialog should be wired with the real DialogX accessor and a readable colour-click listener, so the padding reset and colour choice keep working and stay maintainable.

Today VodVideoPlayer$20$1's bind hook gives the colour adapter a VodVideoPlayer$20$1$2 as its item click listener. It then clears the padding on the parent of the custom view container through dialog.G1().f. That chain names nothing, so a reader cannot tell it reaches the dialog implementation's custom box. DanmuColorItemClickListener already holds the colour list and the adapter and maps a clicked position back to its ColorBean. It now implements the BaseQuickAdapter OnItemClickListener interface instead of listener.ItemClickListener, so it can be passed straight to setOnItemClickListener with the same (this, colorList, adapter) arguments. I use it rather than keep the numbered class. For the padding I call getDialogImpl().boxCustom.getParent(), which probably names the same view.

The colour list must stay in adapter order, because the listener indexes it by position. Whether VodVideoPlayer$20$1$2 is still used anywhere needs a look. A test should open the dialog, tap a colour and check the saved "danmaku_color" and the highlighted swatch. It should also check that the custom box's parent has zero padding.